In the shopping cart, changing a cake's size (磅) on one item shows the wrong price and remembers the wrong size. The price seems to use a quantity and size left over from whatever item was touched last, not the item itself. Each cart row should price and record its own chosen size and quantity.

When a size option is picked in changeBang, the price is the option's goods_attr_price times CartAdapter.this.num. That field is shared by the whole adapter, so it probably holds whichever row was last changed, not this row. The row's CartPojo then gets setBang(position+1), which is the option's place in the list, not its pound value. If the options are not exactly 1, 2, 3…, the stored size is wrong. Likewise, the later loop that finds a price by matching bang + "磅" against each option's attr_value reads the adapter-wide bang, so one row can pick up another row's size.

I'll keep all of this per row. The price in changeBang uses cartPojo.getNum(). The bang stored on the pojo is the number parsed from attr_value, which drops the last character, so "5磅" becomes 5. The lookup loop matches on cartPojo.getBang(). That way the stored value and the "N磅" match agree. I still need to check where else the adapter's bang and num fields are read, and whether the num in that loop is per row.

A test should use two cart rows with different quantities. Changing one row's size should price it at the option price times that row's own quantity. The stored bang should equal the pound value even when it differs from position+1.